The game integration tests are flaky and hide failures. After a step they wait a fixed wall-clock time, such as 0.1 or 0.2 seconds, and assume the game has updated by then. On a slow or busy machine fewer frames than expected may run in that time, and the assertions fail at random. Also, if the game throws during rendering, the test only sees a confusing follow-up failure or a timeout, not the real exception. The tests should wait for actual game progress and report a crash with its cause.

Right now GameTest drives the game on the app thread through a render() that calls game.render() directly, and test steps are posted with onGl, which waits up to 60 seconds on a FutureTask. Between steps, helpers like start and teleport call play(), which is just Thread.sleep. That ties correctness to frame rate. If render throws, nothing records it, and the test only ever sees the later symptoms.

For waiting, I can use the fact that posted runnables run once per frame loop iteration. Posting an empty task through onGl and waiting for it therefore waits for the loop to move on. Doing that a few times gives a frames(count) helper that counts frames rather than milliseconds. I keep play() for the checks that really depend on game time, like a hack wearing off, because those are about seconds. In the other test classes I swap most of the short sleeps for frames(2), drop one of them, and loosen a couple of long sleeps slightly. In start and teleport I use frames(3) for a bit of margin.

For crashes, I wrap game.render() in a try/catch for RuntimeException. On a throw I null out game so it stops rendering and keep the exception in a volatile static. onGl then rethrows it as an AssertionError with the original as cause, once its task finishes. stopGame clears the stored crash so one test's failure doesn't leak into the next. Errors that aren't RuntimeExceptions still pass through unchanged. A test should check that a render exception shows up as an AssertionError carrying the original cause.